The view binding classes, ViewtagTagItemBinding among them, implement an unclear interface, jf9, and report a null root through naa.g. Other bindings point at different unclear helpers for the same job. They should all implement the standard AndroidX ViewBinding contract and use the standard Kotlin null-failure helper, so the bindings are consistent and readable.

Right now ViewtagTagItemBinding implements jf9. Its static bind(View) calls naa.g("rootView") when the root is null, then returns null. Sibling bindings do the same job with other types: PriceWrapperBinding or LayoutBinding as the interface, and Checks.fail, BindingErrors.fail, NullChecks.fail, Failures.nullPointer or naa.g as the null check. No name says what these are. So I point each binding at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.throwJavaNpe and swap only the imports and these call sites.

Behaviour should stay as it is. throwJavaNpe throws, so the `return null` after it probably never runs. I leave it in place because the compiler can't tell that the call always throws. The cast of a non-TextView root still throws ClassCastException. I still need to check that the old helpers and interface add nothing beyond getRoot and the throw, and to migrate the remaining bindings. A test should pin down that bind(null) throws NullPointerException and that getRoot returns the inflated TextView.